The loading screen's back control should look and behave like the close button used on other full-screen overlays, not like a generic image button. Its status message also hugs the leading edge when it should sit centred over the background image. Separately, this screen still wraps its progress bar and track in the layout helpers in an older style and sets their colours through a custom property. That style is being retired across the views, and this screen needs to match so that style can go away.

Right now `LoadingView` picks a background image by `numViews` modulo the image count. It places a plain `imageButton(true, controller::onBackClicked)` and anchors the message label with `startAxis()` plus `centerVertical()` and an 8 margin. The progress indicator is two raw `View`s. The overlay bar starts at `size(0, 9)` and is aligned to the parent bottom. The track aligns top, bottom and left to that bar and runs to the parent's right edge. Both are wrapped with `LayoutView(bar)` / `LayoutView(track)`, and their colours are set by assigning to a `backgroundColor` property.

For the control, I use the library's close-button builder with the same arguments. It keeps the `true` flag and the `onBackClicked` handler, so only its look changes, not its behaviour. For the label I keep the vertical centring and the margin and swap the start anchoring for horizontal centring. For wrapping, other views are moving from the `LayoutView(...)` constructor to the `toLayoutView()` extension. Some spots spell out `LayoutView<_RelativeLayout, View>(...)`, but I prefer the extension here because it infers the types and reads the same way everywhere. For colours I call the platform `setBackgroundColor` directly instead of going through the property. The values stay the same: `progressBar(0.8)` and `progressTrack(0.4)`.

Other views (alert, playback, song) get the same colour migration, and alert also gets the wrapper migration. Once every caller is moved, the old `backgroundColor` helper still needs a look to see whether anything else depends on it before it can go. A test should confirm several things. The close control still fires `onBackClicked`. The label is centred on both axes. The bar starts at zero width with height 9 at the bottom. The track spans from the bar's left edge to the right edge. Both colours are unchanged.